The parameter names of HdBatch.pushQuad are misleading. They carry a "dp" prefix, which suggests density-independent units, yet the canvas callers pass physical coordinates: positions go through viewport.toPhysX/toPhysY and sizes are multiplied by the scale. Anyone reading a call site can misjudge which units the quad expects. The names should describe the geometry plainly, with no change in behaviour.

pushQuad takes dpX, dpY, dpW and dpH. Every call in HdCanvas converts to physical space before the call: filled rects, shadows and textured quads all pass viewport.toPhysX(...) and sizes multiplied by s. The "dp" prefix therefore describes the wrong units. HdIconAtlas passes x + inset directly, and I should still check which space those values are in. Inside pushQuad, the names appear in the early return for non-positive size, in the texel lookup that maps px/py back to u/v, and in the three shadow layers' inset math. I could rename them to a "phys" prefix instead. But the function only draws a quad, and neutral names (x, y, width, height) keep unit assumptions out of its signature.

Every caller uses named arguments, so renaming the parameters breaks each call site. HdCanvas (three calls) and HdIconAtlas must move to the new names at the same time, and I'll search for any other pushQuad callers. Inside the body, the lambda's px/py parameters don't clash with the new x/y names. A test should pin down that behaviour is unchanged: the width/height ≤ 0 early return, the texture coordinate mapping including the coerceIn clamping at the edges, and the shadow insets.